In the today-plan list, a recycled row whose task is unmanaged or no longer valid keeps the title, subtitle and button actions from whatever task it showed before. Users see stale text and can tap buttons that act on the wrong task. Such rows should show blank text and do nothing when tapped.

In `ItemView.bindView`, the guard for `!item.task.isManaged || !item.task.isValid` returns before anything is written to the view. RecyclerView reuses holders, so `textView_taskTitle`, `textView_taskSubTitle` and the click listeners on `button_first` and `button_second` still hold the previous row's data. The listeners probably capture the earlier task, so tapping could fire an action on an unrelated item through `listener`.

I'll keep the early return and, just before it, set both button listeners to null and the two texts to empty strings. I'm not binding the item any further, because reading fields off an invalid managed object probably fails. I'm also not hiding the row here, since the layout should be handled elsewhere. Other views that the normal bind path sets inside `with(itemView)` may still carry stale state and need a look. A test should bind a valid task, then rebind the same holder with an invalid task, and check that both texts are empty and that the buttons report no click listener.